The generated-style builders for our protobuf-lite messages, including the time-bar parameters builder, wrap every delegation to the underlying message in an explicit cast of `this.instance` to the message type. The `setContinuationParameters` overload that takes a builder also casts the result of `build()`. These casts add noise to every accessor and mutator and make the builders harder to read and review. We want the builders to read cleanly with no redundant casts. Behaviour, including copy-before-write and the read-only tick-types list, must stay exactly as it is today.

Every method in this builder forwards to the wrapped message through `this.instance`. This covers the has/get pairs for contract id, bar unit, unit number, the from and to UTC times, use-settlements and continuation parameters, and the repeated tick-types accessors. Each call first casts `this.instance` to `Historical2$TimeBarParameters`. The mutators call `copyOnWrite()` and then make the same cast before setting, clearing, merging or adding. Nothing here is broken. The casts are pure clutter repeated dozens of times, and the sibling builders for time-and-sales parameters, contract metadata and real-time market data carry the same pattern.

The class extends `Builder` with type arguments that start with the message type. If the base class declares `instance` with that type parameter, `this.instance` already has the static type `Historical2$TimeBarParameters` inside this subclass, and the cast does nothing. The same reasoning covers `builderForValue.build()` in the overload of `setContinuationParameters` that takes a `Historical2$ContinuationParameters$Builder`. That builder probably inherits a `build()` that returns its message type generically, so the cast to `Historical2$ContinuationParameters` is redundant too. I still need to confirm both declarations before relying on them. If either is raw or typed as a supertype, dropping the cast will not compile, and that is the check that tells me.

I could leave the casts and only reformat, or pull a typed local or helper out of each method. A helper would add a name that only restates what the generic type already says. Removing the casts at each call site is the smallest edit, and it reads the way the field's declared type implies. It also keeps the edit mechanical, so the same treatment can be applied across the other builders in the same pass without per-class decisions.

Order and surrounding logic must stay untouched. `copyOnWrite()` must still run before each write, because a message already returned by `build()` or the default instance may share the current instance. `getTickTypesList` must still wrap the result in `Collections.unmodifiableList`, so callers cannot edit the builder's state through the returned list. `addAllTickTypes` keeps taking a raw `Iterable` and passes it straight through. The `@Override` markers and return types stay as they are. Since the casts only affect compile-time types, there is no runtime behaviour change to reason about, as long as the code compiles without new unchecked or raw-type warnings.

Beyond this file, the same cleanup applies to the other builders that follow this shape. The time-and-sales parameters builder, the contract metadata builder (including its String and ByteString symbol accessors) and the real-time market data builder, which extends an extendable builder variant, get the same treatment. For the extendable one I need to check separately that its base class also exposes `instance` with the message type.

A test should pin down that the builder behaves identically. Setting each scalar field makes its has-method true and its getter return the value. Clearing makes the has-method false. The value-form and builder-form `setContinuationParameters` produce equal messages. Mutating the builder after `build()` leaves the built message unchanged. The list returned by `getTickTypesList` rejects modification. A compile of the whole module is itself the main check that the casts were redundant.